The names of two shared classes make the code hard to read. `Arctic` holds the application-wide data: widget, theme and menu settings types, signal parameters, sector period IDs, and the author, team, team e-mail and store-page constants. `Scout` handles sounds and volume, writes log messages and reports the app version. Neither name says what the class does, so anyone working in the fragments or the tests has to look up the class first. Both should get names that describe their role. Behaviour must stay exactly the same, and every caller, including the tests, has to keep compiling.

The "About" fragment F11 reads its version, author and team labels and its e-mail and store-link values from these two classes. It keeps its settings as an `Arctic.WidgetSettingsClass`. It fills the version name and version code views from `Scout.getCurrentAppVersionName` and `Scout.getCurrentAppVersionCode`. The author and team labels come from `Arctic.PROGRAMM_AUTOR` and `Arctic.PROGRAMM_TEAM`. The two mail intents take the recipient from `Arctic.PROGRAMM_TEAM_EMAIL`, and both the share text and the market intent use `Arctic.PROGRAMM_PAGE_ON_MARKET`. The code itself works; the problem is only that the class names are opaque.

I am renaming `Arctic` to `AppData`, because it is a container of data types and constants. I am renaming `Scout` to `SignalManager`, because F07 uses it mainly to start signals and read volume. Some version and logging helpers also live there, so the new name is a compromise. I could move those helpers into their own class, but that would turn a pure rename into a restructuring. It would also change call sites across many more files for no change in behaviour. I keep the members as they are, including the odd spellings `PROGRAMM_AUTOR` and `getVolumeInProcentString`. Fixing those would widen the change and make it harder to review.

In F11 every reference moves to the new names and nothing else changes. The database version label is still a hard-coded 6. The share text still adds a space and then the store link after `f11_t09`. The theme mail still puts the user-themes dump in the body. The widget count still comes from `WidgetProvider.getAllWidgetIDs`.

Other files need the same treatment. F07 holds a `Scout` instance field and creates it in `onCreateView`. That field becomes a `SignalManager` named `signalManager`. Its static volume helpers, `LOGME` and `startSignalize`, move to the new class, and it builds `AppData.SignalParams`. F01 needs the settings types and `LOGME` renamed. The tests need the same edits: MenuJobsTest uses the constants, `MenuSettingsClass`, `WidgetSettingsClass` and `SECTOR_PERIOD_ID_ATNTTHEMEPERIOD`, and d12Test uses `getCurrentAppVersionCode` and `GradientColorParamClass`. The class files themselves get renamed too. I also still need to check the services, the provider and the dialogs for uses of both names.

One edge case is reflection or stored data. If anything serializes these classes by name, or looks them up from a string or from manifest entries, a rename would break it quietly. I need to search for string uses of "Arctic" and "Scout" as well as code references. Log tags probably embed their own bracketed prefixes such as "[f07.playSignalSound]", so those are unaffected.

For tests, the existing MenuJobsTest checks should keep passing unchanged apart from the names. They cover the author and team text, the share text ending with " " plus the market page, the team e-mail array in both mail intents, the market intent's data string, and the theme-mail body matching `getUserThemesSettingsDataList`. d12Test's version seeding through `getCurrentAppVersionCode` confirms the version helper still returns what the first-launch logic expects. A clean compile of the main and test sources is the main proof that nothing was missed.